The person center's message list view is one shared instance, built for whichever activity asked for it first. When that activity is gone and another activity opens the message list, the old view, still bound to the first activity, comes back. Each activity should get a view that belongs to it, and it should still be reused while that activity asks again.

Right now getInstance in GrPersonCenterFrgmentMSG builds the static view only when mGrPersonCenterFrgmentMSG is null. So mActivity and the view's context stay tied to the first activity for as long as the process lives. A later activity gets a view that holds on to a finished activity. Anything in it that uses mActivity, such as starting screens from onItemClick or showing dialogs, then works against the wrong or dead activity. It also keeps that activity from being freed. The detach logic, which removes the children of the old parent, still runs afterwards. I leave it as it is.

I keep the singleton shape because the list and adapter are meant to survive being shown again. I add one condition: a new view is built when the stored mActivity differs from the activity passed in. Comparing mActivity keeps this in line with the gift detail, which does the same. The message detail probably compares getContext() instead. The static mMsgBeen still needs a look, since it lives across instances. A test should check two things: two calls with the same activity return the same object, and a call with a different activity returns a fresh view whose mActivity is that new activity.